The session permission checker still reads the stored account type through its own separate parsing helper and type. Contact and account types are being unified, so it should resolve the stored value the same way contact types are resolved elsewhere. A missing or unrecognised value should come back as "no type" rather than being forced into one.

Right now `PermissionChecker.getAccountType()` takes the "account_type" string from `SessionStorage` and converts it with `toAccountType()` into a non-null `contacts.AccountType`. That helper and type sit outside the shared `ContactType` lookup that the rest of the session code is moving to. I want a single key-based lookup, `toContactType(key: String?)`, which matches on `ContactType.key` and returns null for a null or unmatched key. `SessionStorage.getContact()` is switching to it too, with an `APP_USER` fallback. For the account type I won't invent a default. The method returns `AccountType?`, and I keep the name through an import alias onto `ContactType`, so call sites still compile by name.

Because the return type is now nullable, every caller needs a look. That probably includes `hasStaffAccess()` and whatever else compares the result, and each needs an explicit decision on what null means. A test should check that each stored key maps to its matching type, and that a missing or unknown "account_type" yields null.